The comments on the playlist screen disagree about how loaded tracks reach the list. One says setUiAfterLoadData appends, and another says the reload path works differently from it. Both should correctly say that loading replaces the rows, so nobody is misled into adding dedup logic.

The javadoc on setUiAfterLoadData says it appends the loaded tracks to the adapter. The comment in the later reload block says that, unlike setUiAfterLoadData, it replaces the list contents so a reload does not duplicate rows. That reload block calls lstTracks.clear() and then refills the list, after hiding tvEmpty when there are tracks and setting tvInfor to the count with "song" or "songs". As I understand setUiAfterLoadData, it also puts the new tracks in place of the existing rows rather than adding to them, and I should confirm that by reading its body before I touch any wording. If so, both comments describe a difference that does not exist.

I only change the wording. The javadoc will say the tracks replace the adapter's rows, and the null-or-empty case still just shows the empty label. The reload comment changes "Unlike" to "Like". I leave the code unchanged, because the behaviour is what callers want, so there is no reason to make either path append. A useful test calls setUiAfterLoadData twice with the same list and checks that the row count equals the list size, not double it. It should also check that a null or empty list leaves the empty label visible.